Every server call in the app, including push registration in SummaryActivity, is tied to fixed hosts. We want one setting that points all requests at a different server (host:port), e.g. a local or staging backend for testing. When the setting is unset, behaviour must stay exactly as it is now.

In SummaryActivity the push registration builds an HttpPost to a fixed push host, with regid, country and language appended to the query string. HelperData does the same for its search, version and relDevCompany URLs, and loaddata opens whatever urlpath it receives. To redirect everything I plan to use the existing system-property route and read "appchart.server" in a single static helper, HelperData.serverUrl. It replaces only the authority after the first "//" and keeps the path and query. Putting the rewrite in one helper is better than adding a host parameter to every call site, because each caller passes one string and stays almost unchanged. This call site just wraps its URL string. The existing try/catch still handles failures, and storeRegistrationId still runs afterwards.

Other spots still need attention. loaddata uses "UTF_8", which is probably not a valid charset name, so it becomes "UTF-8". The version lookup still logs the hard-coded URL rather than the rewritten one. The remaining hard-coded hosts, including the literal IP used for jp, need a check too. Tests should cover three cases: with the property unset, serverUrl returns its input unchanged; with it set, only the host:port changes and the path and query survive; and the push request's URI reflects the override.